The app widget status use case no longer builds, because the repositories it reads from have renamed or moved their streams. The token, selected-vehicle and garage repositories have changed what they expose. The widget status needs to be derived from their current APIs again so the widget keeps reporting correctly.

The lazy flow in GetAppWidgetStatusUseCase combines four sources into a Quadruple. The sources are the token validity, the selected vehicle, the garage's vehicle list and the capability statuses run through filterDisabledReason. It reads isApiTokenValid, selectedVehicle, vehicleList and capabilityStatus, which are probably no longer the repositories' current members. The fix is to point each input at its current equivalent. Authentication comes from tokenRepository.isAuthenticated(). The vehicle comes from selectedVehicleRepository.vehicleFlow. The list comes from garageRepository.garageFlow, still mapped through .value. Capability status now lives on selectedVehicleRepository as capabilityStatusFlow.

I keep the combine, Quadruple and flatMapLatest destructuring as they are. The element types have to stay Boolean, Vehicle?, List<Vehicle>? and List<CapabilityServiceStatus>, and I still need to confirm the new streams emit those types. Capability status moving to the selected-vehicle repository probably means it is now scoped to that vehicle. The comment about emitting nothing until all four sources emit still holds, so each new flow must actually emit an initial value. A test should give fake repositories' flows and check that the status emits only after all four have emitted.